Our Robolectric screen tests each carry their own copy of "wait until background work is done" and "lay out a RecyclerView and get the holder at a position". The copies differ in how long they wait, whether they advance the main looper's clock, and how they fail on timeout. The result is inconsistent, sometimes slow, and hard to reason about. I want one shared way for every screen test to wait for background work and to fetch a laid-out list cell, with one time limit and one failure style, and I want the scattered duplicates gone.

In MusicVideoTest today, idleUntil loops up to 900 times. Each pass advances the main looper by 50 ms with idleFor, then sleeps the test thread for 50 ms, and the loop ends with assertTrue on the condition. Next to it, cell measures the list 1080 px wide exactly and at most 1920 px high, lays it out, and returns findViewHolderForAdapterPosition. EditPhotoTest's tapRow repeats that layout code inline. The waiting helpers in other tests drift from one another, though VideoToMp3Test and VideoCutterTest share one form. EditPhotoTest sleeps 10 ms and calls plain idle() up to 500 times, so the clock never moves. ConvertServiceTest does the same with 20 ms sleeps and up to 1500 passes. VideoToMp3Test and VideoCutterTest advance 50 ms and sleep 20 ms for up to 600 passes, but take a Callable. StudioTest uses a 30-second wall-clock deadline with 20 ms steps and throws its own "timed out" AssertionError.

The need is a single behaviour all of them can share. The variants that only call idle() cannot run work that is posted with a delay on the main looper, because that work waits for the clock. The variants that move the clock handle both cases: delayed main-thread work becomes due, and the sleep gives worker threads real time to finish. So I am settling on the clock-advancing form. I will put it in a public final class TestUi in app.core with static waitFor(BooleanSupplier) and cell(Activity, int, int). It loops up to 600 times, advancing the looper 50 ms and sleeping 20 ms each pass, which moves the looper clock on by up to 30 s, and it ends with assertTrue. I am keeping BooleanSupplier over Callable. The lambdas at every call site already fit it, and it avoids a throws Exception on callers. Both methods must be public because the callers sit in com.ralviria.foldergallery packages as well as app.core.

I considered keeping StudioTest's wall-clock deadline, since it gives a clearer timeout message. But a fixed pass count bounds looper time the same way on every machine, and assertTrue matches what most copies already do.

There are a few edge cases. For MusicVideoTest, the shared loop sleeps less per pass than idleUntil, so the real wall time it waits before failing is shorter. The export and album-loading waits there probably finish well inside that, but it is worth a look if one becomes flaky. EditPhotoTest and ConvertServiceTest now move the clock where they did not before, so any timed main-looper callbacks in those flows will start firing during waits. That is closer to a real device, but those tests need a run to confirm nothing depended on the frozen clock. waitFor throws InterruptedException, so StudioTest's delete, which calls it, has to declare that too.

Other things have to change with it. MusicVideoTest drops idleUntil and its private cell and statically imports both helpers. Its View, Duration and BooleanSupplier imports go, while Looper stays for the remaining idle() calls. EditPhotoTest's tapRow becomes a call to cell followed by idle(), and each of the other tests loses its private waitFor and any imports it alone needed. Other files change as well, and those probably need the same sweep.

On testing, the existing tests are the check. They should behave as before with the shared helpers. A condition that never becomes true should end in an assertion failure, not a hang. cell should keep returning a non-null holder for positions that fit within 1920 px, just as the old layout did.